The selection tests that check what "save" copies into the savestatus folder are harder to read than they should be. They read the source files and the copies as raw bytes, sort both, and compare two byte-array arrays. When that assertion fails, the message says little about which photo or video is missing or extra. I want each test to state plainly which source files should end up saved, for example the first and third photo, without depending on order. I also want failures to show readable names, and the filename-pattern check on every copy to stay.

Right now each save test calls contents on the selected source files and on the files returned by saved. That reads every file's bytes into a list, sorts the list by the bytes taken as a String, and returns a byte[][]. saved lists the savestatus directory and asserts that each name matches the given pattern, such as Image- or Vedio- followed by one to four digits. The two sorted arrays are then compared with assertArrayEquals. The sort exists only to make the comparison ignore order. The expected side has to be built from the same fixture files, so the assertion never says outright what is expected.

The test fixtures probably write each file's own name as its content, so p0.jpg contains "p0.jpg". If that holds, I can fold everything into one helper. saved will list savestatus, keep the assertTrue on each name against the pattern, and collect each file's contents as a String into a HashSet. The tests can then compare against a literal Set.of("p0.jpg", "p2.jpg") or Set.of("v1.mp4", "v2.mp4"). A set makes order irrelevant without sorting, and assertEquals on sets prints readable strings when it fails. The contents helper goes away, along with the ArrayList and assertArrayEquals imports, and HashSet and Set come in. The code also suggests another route: keep the byte arrays and just wrap them in something comparable. That keeps the unreadable output, so I am not taking it.

There is one trade-off. A set collapses duplicates, so a bug that saves the same photo twice alongside the other would still produce a matching set, where the old arrays would have differed in length. For photos, the test still asserts that exactly two insert statements reach the content resolver, which probably covers the count. The video test checks only the first insert's URI, so it is weaker on count. I accept that for now, but it is worth remembering. If savestatus does not exist, listFiles returns null and the loop throws, just as the old helper did, which is acceptable in a test.

What the tests must still pin down: every copy's name matches the image or video pattern, and the copies' contents are exactly those of the selected items and no others. The MediaStore URI and broadcast checks that follow stay as they are. saved now reads files, so it declares throws Exception, and the test methods that call it need to allow that too.